NavigationEventHandler holds its navigator as a State of an opaque type, w_2, from the S2 package, and goes back by calling an unclear single-letter method, u(). This makes the snackbar dismiss path hard to read and check. It should use the real NavController type and its back-navigation call, matching the code around it.

Right now navState is a State<w_2> from the S2 package. On SnackbarEvent.SnackbarDismiss the handler logs "AppNavigationHandler:: navigateBack" and calls navValue.u(). That name says nothing. The dismiss branch is supposed to pop the back stack, so the state should be typed as State<NavController> and the call should be popBackStack(). Only the types and names change. The handler still reads both states once up front, SnackbarNone still does nothing, and the SnackbarNavigate branch is left as it is.

This can't be done in this file alone. Everything that builds the handler or passes the navigator around has to switch to NavController at the same time: DebugScreenContent, ActionReference, OvenActionInvoker, and probably other call sites. If any place still uses w_2, the build will fail. A test should check that a dismiss event pops exactly one back-stack entry and that a None event leaves navigation untouched.